The attendance screen's five teacher spinners (class, batch, section, subject, lecture) each carry their own copy of the same row-binding code. The code shows the item's name and puts its id, or the name when there is no id, into the hidden txtClassId field. Any fix to that behaviour has to be made five times. One shared implementation is wanted, with each spinner supplying only its name and id.

Right now TeacherLectureSpinner extends ArrayAdapter<Lecture> and keeps its own activity and layout fields. It routes getView to getDropDownView. That method inflates the layout when no convertView is passed, sets txtClassName from getTimingName, and sets txtClassId from getTimingId, or from getTimingName when the id is null, as on the placeholder row. The section, batch, class and subject spinners are the same except for their getters. The fallback from id to name is the only logic with any weight here, and it lives in five places.

I'm pulling the whole adapter body into a generic abstract base parameterised on the item type. It has package-private abstract name(T) and id(T) hooks, and each subclass overrides only those two. The lecture adapter then maps name to getTimingName and id to getTimingId. An interface on the pojos would also work, but it would change the model classes, and their getters have different names (getName against getCourseName, for example). An adapter-side hook leaves the pojos alone. The constructor signature and the class name stay the same, so callers shouldn't need changes, though I'll still check the call sites. A test should pin down that a lecture whose timing id is null puts its name into txtClassId, and that one with an id puts the id there.